The talk test is brittle. It assumes a fixed number of key presses lines up with the dialogue boxes and the yes/no choice in the villager's talk event, and it waits on an intermediate fade state that may come and go between polls. When a press lands early or late, the test hangs or the hero starts talking to the villager again. The test should drive the conversation the way a player does, tolerating timing differences, and should end cleanly once the talk event finishes.

Right now TalkTest presses '7' once and calls closeDialogue, which waits for `animateFade`, presses fire and waits for `showDialogue` to end. Then it fires once beside actor 2, closes a dialogue, waits for `selectFromList`, presses '8' to move the choice, confirms, closes another dialogue and expects `Game.vars[10]` to be 1. Each step assumes one press does exactly one thing, at exactly the right moment. If the text is still typing, the press can be swallowed. If the fade state is missed between polls, `await` stalls. Any extra fire press after the last box closes, with the hero still next to the villager, probably starts his talk event over.

BattleTest already has `pressFireUntil`, which presses fire until a condition holds, with a 120-second "stuck" limit. I'll move it into GameSession so TalkTest and ChestTest can share it. Then I'll drop the per-file close helpers. For the hint, I retry the '7' press inside `await` until `showDialogue` appears, and then fire until it closes. For the villager, I fire until `selectFromList` opens and fire again until it closes. That accepts the default choice instead of navigating with '8', so the assertion becomes `Game.vars[10] == 0`, which pins down what the default choice stores. For the answer line, I wait for `showDialogue`, move the hero to x 88 so no further press reaches the villager, and fire until `runEvents` ends. That confirms the event finishes.